Fragment switching in the login screen, and in several other screens that swap fragments, calls `FragmentTransaction` and `FragmentManager` through unclear single-letter methods. This makes the code unreadable and probably breaks the build against the standard fragment API. The calls should use the real API so that screens switch fragments reliably.

In `BaseLoginActivity`, the method that switches the visible login fragment opens a transaction with `a()` on the support fragment manager. It then adds an uncached fragment with `a(id, fragment)`, hides the current one with `c`, shows the target with `e`, and finishes with `d()`. The same letters mean different things depending on their arguments and receiver. On a transaction, `d()` commits but `d(fragment)` removes. `b()` commits but `b(id, fragment)` replaces. `a()` starts a transaction on the manager but commits on a transaction. So I can't replace names mechanically. I have to read each call's arity and context and map it to `beginTransaction`, `add`, `hide`, `show`, `remove`, `replace`, and the right commit variant.

The commit variant matters most. Here the no-argument `d()` becomes `commitNowAllowingStateLoss()`, so the switch runs synchronously before the method returns. `b()` becomes `commitAllowingStateLoss()` and `a()` becomes `commit()`. In the join-enroll flow I keep the asynchronous `commitAllowingStateLoss()`, because that transaction uses `addToBackStack` and `commitNow` can't be combined with it. The same rewrite applies to the other screens that build transactions this way. Tests should check two things in the login activity and the personal home page tabs. A fragment is added only the first time its index is chosen and later reused from the cache. The previously visible fragment is hidden before the new one is shown.